The PIN-change screen spells out its font file name, the preference key for PIN length and the header argument key as raw string literals, while the rest of the app keeps these in a shared constants class. If any of those values is renamed in one place, this screen silently goes out of step: it may load the wrong font, lose the user's saved 4- or 6-digit choice, or show a blank header. The screen should use the same shared values as everything else, with no visible change in behaviour.

Right now ActivityChangePinCode hardcodes three kinds of strings. It passes "SF-Pro-Display-Thin.otf" to ManagerUtils.getTypeFonts for txtDots and txtTitlePass. It uses "IS_DOTS_PIN" as the preferences key in four places: the initial read through PrefsIntReader.readInteger with a default of 4, the two getInteger calls in the length-toggle branch, and the setInteger that saves the new dotCount. It also puts the header title into the HeaderFragment bundle under "KEY_HEADER_FRAGMENT". None of these literals are tied to what other classes use, so the screen only works as long as every copy happens to match.

The fix is to point each use at the shared Constance class: Constance.FONTS_DEFAULT for the typeface, Constance.Prefe.IS_DOTS_PIN for the preference key and Constance.KEY_HEADER_FRAGMENT for the bundle key, plus the import. Since no other file changes, these constants must already exist in Constance. I could add private static final fields in this activity instead, but that only centralises the string within one file and still leaves it free to drift from the shared class, so it fixes nothing that matters.

The main risk is that a constant's value differs from the literal it replaces. Before I switch, I need to confirm Constance.Prefe.IS_DOTS_PIN is exactly "IS_DOTS_PIN". If it is not, users who already saved a 6-digit length would have that value ignored, and the read would fall back to its default of 4. In the same way, the bundle key has to be the one HeaderFragment reads its title from, and FONTS_DEFAULT has to name a font asset that exists. If FONTS_DEFAULT turns out to be a different font than the thin one, the screen's look changes, and I want that to be a deliberate choice. The rest of the toggle branch stays the same: setting dotCount, calling mBetInput.initSetDot and clear, updating txtDots and resetting passNumber.

For testing, I would check three things. First, with "IS_DOTS_PIN" set to 6 in preferences, opening the screen should give a six-dot input and the six-dots label. Second, tapping txtDots should save the other length under the same key, so it survives a restart. Third, the header should show the change_pass string. A quick look at both text views would confirm the typeface still loads.